The view-model factory classes in the DI layer implement and take their dependencies through an unclear single-letter type, `l.a.a`, rather than the standard `javax.inject.Provider`. That makes the dependency wiring hard to read and harder to line up with Dagger's conventions. They should use the standard provider type throughout.

Today GalleryViewModelFactory implements `a<FeedFilterViewModel>`, imports `l.a.a`, and holds `a<Application>` and `a<UserRepository>` fields. Its constructor and static `create` take the same types. The name `a` tells a reader nothing. The shape, a provider of a view model built from provider arguments, matches `javax.inject.Provider`, so I switch the import and every use to `Provider`. The constructor and `create` signatures keep their parameter names and order, and the bodies do not change. Callers that pass real `Provider` instances probably still compile, but any code that still names `l.a.a` needs a look.

The same single-letter type sits in AlbumViewModelFactory, UploadViewModelFactory, ProfileViewModelFactory, SearchViewModelFactory, SettingsViewModelFactory and ChatSettingsViewModelFactory. DaggerSubcomponents also declares its provider fields that way. Swapping only this file would leave mixed types at the wiring points, so I change them all together. I also check that the parts of this class I am not touching, probably `get()`, still match the `Provider` interface. A compile of the whole DI graph is the main check. A small test should confirm that `create` yields a factory whose `get()` builds a FeedFilterViewModel from the supplied providers.